The energy unit label (kcal or kJ, whichever the user picked) is read across the app from a constant called `AppConstants.lastError`. The name suggests an error message, not a unit. This misleads anyone reading the game screens, meal overview or exercise list. Give it a name that says it holds the unit label. The displayed text must not change.

In this activity, `AppConstants.lastError` is read in two places. One is where the `energyUnit` view's text is set, near the reset of the static session counters. The other is in `showExitDialog`, where the title string is built from `add_air1`, `bird2last`, the unit, `add_air2`, `timer.getText()` and `add_air3`. The value is clearly the energy unit label, so the name is simply wrong. A rename to `energyUnitLabel` fixes that. Adding an alias beside the old name would keep two names for one value, so I am not doing that.

The other game activities, `CountingGameActivity`, `MealOverviewActivity` and `ExerciseAdapter` read the same field, including a comment in the adapter. All of them have to change together, or the build breaks. I still need to grep for other readers, and for whatever assigns the field when the unit preference changes. A test should confirm that the exit dialog title and the meal texts still show the chosen unit, unchanged.